ChatRequestTask is cluttered with decorative banner comments (for example "状态字段", "分发入口", "各操作实现", "静态方法", "同步"). They only restate what the code already shows, and some sit over code they do not really describe. The member grouping they claim can drift from reality as methods move. I want these section dividers gone so the class reads as plain code. Behaviour must stay exactly the same.

The class uses a dispatcher: public methods such as addUsers set an action field and postBody, then start a thread. run() switches on action to private helpers like doLogin, syncGroupsAndContacts and fetchGroupUsers. Between these blocks are banner comments in Chinese that mark sections: state fields, exposed operations, dispatch entry, operation implementations, network helper, static methods, sync, and fetching group users. They carry no information beyond the names and Javadoc-style comments next to them. The "静态方法" banner is also misleading, because readResponseText, which is also static, sits under an earlier banner instead. Reordering members to fit the banners would be a larger change than the clutter justifies. The cleaner fix is to delete the banners and keep the per-method comments such as "action 0: 执行登录请求", which actually document the action codes.

This is comment-only work. I delete each banner, together with the blank line that went with it wherever it had one (the state-fields banner had none), so the spacing between members stays at one blank line. No identifiers, signatures or control flow change, so nothing elsewhere depends on this. The Javadoc comments stay where they are. There is no behaviour to test. Checking that the class still compiles, and that the action dispatch in run() is untouched, is enough.